The practice screen no longer builds against the shared study callback contract, which now exposes the expand mode through a getter method and the cancel notification as onCancel. Practice sessions must keep expanding on open and closing correctly once the code compiles again.

PracticeFragment talks to its host through the callback inherited from StudyBaseFragment. It reads callback!!.expandMode as a property when the view is created, forces EXPAND, and calls callback?.cancel() in two places: when the question load returns no cards, and when the practice session closes after delivering its analytics. The callback contract now declares getExpandMode() and onCancel(), so those calls no longer resolve. The matching game and view-all fragments are being aligned the same way. Their callbacks probably resolve to the same base-class member, which explains the matching game renaming its own field to gameCallback.

I keep the call sites the same and only switch to the contract's names. I do not add a compatibility alias on the interface, because the other fragments already move to the new names. The non-null assertion on the view-creation path stays. So does the ordering: collapse first, cardCount reset, then onCancel. A test should check that an empty load collapses when expanded and calls onCancel exactly once. It should also check that closing sends the analytics before onCancel.